The floating video view in live watch can be dragged past the left edge of the screen. Its stored start margin goes negative even though the drawn position is floored at 0. The start margin should stay within 0..xMax, the same way the top margin is kept within its range. Then the stored layout position matches what is on screen.

In updateViewPosition, topMargin is clamped to both yMin and yMax. marginStart is only capped above at xMax. When a drag moves the finger so that raw x minus xInView falls below zero, mParams.marginStart keeps a negative value. The view's own x is then floored with coerceAtLeast(0), so the view looks pinned at the left edge. The layout params still carry the negative margin, which is probably what gets logged and reused for later layout or position saving. The comment even says the floor exists because marginStart has no lower clamp.

I'll add a lower bound of 0 next to the existing xMax check. The fix goes into the params themselves rather than relying on the coerceAtLeast on x. That keeps params and view in agreement. The coerceAtLeast calls can stay as harmless guards, and the comments need updating to say start is clamped to 0..xMax. One edge case is a view wider than the screen, where xMax is negative. The upper check then yields a negative value and the lower check overrides it to 0, which is the sane choice. A test should drive a drag to a negative x and assert that marginStart ends at 0. It should also check that large x still clamps to xMax, for example 720 for a 1080 screen and a 360 view.